The online-business statistics table breaks in a few avoidable situations. If no regions are configured, building the table fails outright when it should just come back empty. If a region's online-query-count endpoint returns nothing, or a body with no data or no zs field, the whole table fails on that one region when the count should be taken as 0. And when the export gets a malformed start or end date, the template file is already open when it fails. It should fail before touching the file. These cases should degrade gracefully.

The table method loads the region list, swallowing any exception with a log, and then creates a fixed thread pool sized to xtRegion.size(). The existing comment already warns that the list must not be empty, because Executors rejects a pool size of zero. Nothing enforces that, so an empty configuration throws. The simplest fix is to return resultList right away when xtRegion is empty. There is nothing to query, and an empty result is the honest answer. Clamping the pool size to at least one would also work, but it starts threads for no work.

In the per-region task, the response of sendHttpDataClient is parsed with JSON.parseObject. That returns null for an empty or null body, and the code then calls get("data") on it. The inner parse of data can likewise be null, and zs can be absent, so a flaky region throws a NullPointerException. That fails its future and, as the comment says, the whole table. I'll null-check the outer map, and set xscxl only when the inner map exists and zs is not blank. Otherwise xscxl keeps the value it already had before this block. Since the new comment promises 0 for missing data, I need to confirm that xscxl is initialised to "0". If it isn't, parseInt would still fail. I'm deliberately leaving the non-integer zs case as it is: a present but garbage value is a real upstream error. The comment will now state both behaviours.

In the export, the FileInputStream and XSSFWorkbook are created before the title is built from kssj.split("-") and jssj.split("-"). The title is also built before the try, so a date without "-" throws an index error out of the method with the stream already open. Moving the two opens below the title computation means a bad date fails before any file is opened. The try block, and whatever cleanup it probably does, still covers the workbook as before.

Tests should cover these cases. An empty region list should return an empty list without throwing. A region whose endpoint returns an empty body, a body without data, or data without zs should yield zlcxlxs of 0 while the other regions still return. A non-numeric zs should still fail. For the export, a kssj with no "-" should throw, and the template file should not be opened.